The permission coroutine in BaseFragment's package still depends on a project-local continuation type, app.util.Continuation2, rather than the standard Kotlin coroutine continuation. It also calls the fragment through an unclear short method name to get its context. This makes it fail to line up with the standard SuspendLambda/Function2 contract that sibling coroutines in app.base are moving to. It should use the standard continuation type and the readable Fragment API, and keep its behaviour unchanged.

FragmentPermissionCoroutine extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use app.util.Continuation2. SuspendLambda's own create and constructor work with kotlin.coroutines.Continuation. Keeping a separate local type leaves the overrides out of step with the supertype, and with PermissionCheckCoroutine and DialogResultCollector, which are moving to the standard type as well. Inside invokeSuspend, the grant-result loop calls ContextCompat.checkSelfPermission with baseFragment.c0(), an unclear short name. BaseFragment is being renamed to real Fragment lifecycle methods such as onCreate and onDestroy, so the call should go through requireContext().

The smallest fix is to swap the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the invoke cast. I'll leave the logic alone: invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. I'd rather not keep Continuation2 as an alias, because every coroutine class in the package is converging on the standard type. requireContext() throws if the fragment is not attached. That is probably the same contract c0() had, but it needs a check, because a detached fragment now fails loudly instead of in some unclear way.

Other users of app.util.Continuation2 still need a look, either to migrate them or to delete the type once nothing references it. A test should launch the coroutine on an attached fragment and check that the grant results array matches checkSelfPermission for each requested permission, in the same order. It should also check that invoke returns Unit.